The song preview row builds its "sing" pill button by hand: sizing, margin, centring, text, outline and placement. Several other rows and bars build the same style of button separately. I want every such button to come from one shared place so they look and sit the same everywhere.

In PreviewItemView's constructor, singButton is a 160 by 72 UITextView with a right margin of 36 and centred text. Its background is a white round rect with a 2-wide 0xff2fb8fc outline and radius 36, and it is added with rules 15 and 11 against view 1. HeaderItemView, HeaderView, InviteFriendItemView, SongItemView and WorkListItem repeat the same pattern with different sizes and colours. The fix is a shared AvatarNameRow.placeButton(parent, width, height, text, color). It builds on placeSide and sets the radius to height / 2, so 72 still gives 36. PreviewItemView extends BaseListItemView, not AvatarNameRow, so it calls the static helper on itself rather than the protected addButton.

One catch is that placeSide assigns id 2 while this row uses id 3 for the button. I keep calling setViewId(3) after placement, and I still need to check that nothing resolved the id earlier. I also need to confirm placeSide uses the same margin and rules, 15 and 11, that addChild used here. If the Gravity and Color imports end up unused, they go. A test should pin down the button's size, its id of 3, the text, and its position on the right edge.